The audio cache service has four problems. A download request for a file that is already cached, or that otherwise queues nothing, leaves the foreground notification up. A delete that finishes after the service is destroyed crashes instead of still reporting the deletion. Downloader error broadcasts put the error text in the FILE extra, so receivers cannot tell which file failed. A cache load that finishes after the user has switched to another cache file blocks any later load of that file. Each should behave correctly so the notification, the broadcasts and repeated loads can be relied on.

When the URI is not already queued, the download path clears gotIt and calls startForegroundNotification before any of its checks. Its comment says foregroundCount also goes up at that point, even when the call ends up returning false. Nothing on the false path brings the count back down or stops the foreground. So a request for a file that is already cached ends with ALREADY_IN_CACHE sent, no download queued, and the service still in the foreground. I do not want to move the notification after the checks, because they are spread across several branches. Instead, just before returning, I check isQueued(fromUri) again. If nothing is queued, I decrement foregroundCount, clamp it at zero, and call stopForeground(true) once it reaches zero or less. That matches the pattern a finished download probably already uses. The comment needs to say the foreground work is undone at the end. A test should assert that shadowOf(service).isForegroundStopped() holds after the already-in-cache case.

In deleteFile, the FileDeleteTask callback reads the cacheMap field only when it runs. If the service is destroyed first, that field is probably null by then, and setCached throws. I only guard the two map updates with a null check. broadcastDeleted still fires, because the file really is gone and listeners need to know. Skipping the whole callback would lose that broadcast. A test should delete a real temp file, destroy the controller before idling, and then check that the file no longer exists and that DELETED carries its path.

The downloader error branch sends the human-readable message under the FILE extra. Everywhere else FILE carries a path or URI, so receivers cannot work out which item failed. I move the text to a separate ERROR_MESSAGE extra and put fromUri in FILE, so the extra means the same thing here as it does elsewhere. Any receiver that currently reads the message out of FILE still needs a look and should switch to ERROR_MESSAGE. The comment above the intent also has to be updated.

In the cache load completion, loadingFilename is cleared only inside the branch where filename equals currentFilename. If the user has switched to another cache file, the result is correctly discarded, but loadingFilename keeps the stale name. A later request for that same file is then probably treated as already in progress and never starts. Clearing loadingFilename after that branch, whatever the outcome, fixes this. The map is still adopted and LOADED is still broadcast only when the names match, so the decision about whether to apply the result does not change.

For the load fix, the test loads a cache file that is not in use, lets the loader finish, and then requests it again. The second runNext(AudioCacheLoader.class) has to find a loader to run. With the stale loadingFilename in place it probably would not.